The home screen's title bar has no way to be put back to the current fragment's title. Once a fragment or child screen changes the text, it stays wrong. Other code, such as a fragment coming back into view, needs a way to restore the title from the current fragment tag.

FunctionHomeActivity adds mChargingFragment to fun_fragment_content by default and keeps a currFragTag field for the fragment in front. Nothing in the activity writes currFragTag into the home_title TextView on demand. So once the title text changes, nothing in the activity resets it. I'll add a small public method, init(), that looks up home_title and sets its text to currFragTag. Fragments and other callers that hold the activity can then call it. This is simpler than having each fragment reach into the layout itself, and it keeps one place that decides what the title shows.

The edge case is currFragTag being null before it is assigned. setText would then show an empty title, so I should check where it gets set. Callers probably still need wiring, perhaps ChargingFragment when it resumes. A test should check that after launch with ChargingFragment shown, home_title reads "五 莲 公 交".